The world map holder in MusicPlayer stores the map, geography and ground archives, the label fonts and the map scene sprites, but nothing ever reads those fields back. It only uses the font and the areas it parses. These dead fields make it look as if the map draws from them. They should go, and the class should keep only the state it actually uses.

Today MusicPlayer.init copies seven things into fields: mapArchive, geographyArchive, groundArchive, font, fonts, mapSceneSprites and the areas table. The view code only writes with font and looks areas up by name. mapArchive is needed only during init, to find the BASE group and its files. So the archives, fonts and mapSceneSprites are kept and never read. They mislead anyone trying to work out what the map draws from, and they hold onto caches for no reason. The same cleanup is running elsewhere, in WorldEntity, Renderable, and the definitions that kept raw data. That is why I'm treating this as pruning write-only state.

I'm keeping the init signature as it is rather than trimming its parameters. Callers pass all of these values, and changing the signature would ripple into whoever loads the map, which I'd have to check first. init still reads mapArchive locally to parse areas, so that parameter stays in use. The other archives, fonts and mapSceneSprites become unused parameters, and the doc comment should say so plainly. I also need to grep for any other reference to the removed fields before deleting them. A test should confirm that init still fills areas from the BASE group's files and that font is kept.